Several activities, including DownloadManagerActivity, pass a bare 0 as the duration when they call UIs.showToast. Readers cannot tell what that number means. The duration should be named explicitly with the standard Android toast constant, so the intent is clear and lint-style checks stop flagging it. The toasts should behave exactly as they do today.

In DownloadManagerActivity, UIs.showToast is called with a literal 0 as the last argument in two places. One is the network-unavailable branch, where downloadManager.onStartDownLoad() is skipped. The other is the "请选择删除课程！" prompt when deleteList is empty. The same pattern appears in SingleVideoActivity, WebVideoActivity and StudyFilesActivity. The 0 is meant as Android's short toast duration, but nothing at the call site says so. UIs.showToast probably forwards it to Toast.makeText, which is where the magic number causes trouble.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. Toast.LENGTH_SHORT is the constant for 0, so the toasts don't change. I could instead add an overload of showToast without a duration, but that touches the utility's API for no behavioural gain. Naming the constant keeps every call site's signature the same. The only check needed is that each file compiles with the new import and that the toasts still show briefly.